Each Robolectric UI test has to clear shared preferences itself and shut down its mock web server itself. This setup and teardown is repeated in every test class and is easy to get wrong. A test that fails partway can leave its server running. A test that forgets to clear prefs can leak state into the next test. Every test should instead start from a clean app, with its mock server always torn down, and no per-test boilerplate.

Today OcScreenTest's open() calls clearPrefs() and then builds a MockWebServer through mockServer(...). An @After stop() then calls server.shutdown(). That teardown depends on server having been assigned. If a test fails before open() runs, the lateinit server is never set, and stop() throws a second exception on top of the real failure. The other test classes show the same pattern in different forms. Some call server.shutdown() on the last line, so it is skipped whenever an assertion throws. Others clear prefs at different points, before or after the activity rule has already started MainActivity. That ordering is fragile.

I want one JUnit rule, IsolatedApp, that clears prefs before each test and owns any servers created through app.server(...), shutting them down however the test ends. It must run outside the compose rule, so I give it order = 0 and the compose rule order = 1. That way prefs are clean before MainActivity launches, and the server outlives the activity during teardown. Given that rule, OcScreenTest drops the clearPrefs() call, swaps mockServer for app.server, and loses its @After and the org.junit.After import. The signed-in flow should behave the same: the rule's tests still reach "Vault: $1.50M". Whether clearPrefs and mockServer still have any other callers needs a look.